Properties (and similar classes across the app) call null-check and string-building helpers through wrapper classes with unclear names that live in packages like `common`, `a`, `runtime` and `kotlinruntime`. The imports are inconsistent from file to file. These classes should use the standard Kotlin runtime intrinsics and plain Java string building, so the code is consistent and depends only on well-known libraries.

Today Properties imports KotlinIntrinsics and ViewModelFactories from `common`. It uses KotlinIntrinsics.throwUninitializedPropertyAccessException in getCardIDM when cardIDM is still null. It uses KotlinIntrinsics.checkNotNullParameter in setCardIDM. It builds the toString text starting from ViewModelFactories.stringBuilderOf. Other classes reach what look like the same helpers through different packages (`a`, `runtime`, `kotlinruntime`). I'd rather not rely on those wrappers. kotlin.jvm.internal.Intrinsics provides the same throwUninitializedPropertyAccessException and checkNotNullParameter calls with the same arguments. A plain new StringBuilder gives the same append chain.

I'm not adding a shared helper of my own. That would just be another wrapper, and the standard classes already cover every use here. Behaviour should stay the same. getCardIDM still returns cardIDM when it is set and throws with the name "cardIDM" when it isn't. The trailing throw null stays so the method compiles. toString still leaves out cardIDM. The other adapters, fragments and models move the same way, and the project needs the Kotlin stdlib on the classpath, which probably still needs a check. A test should confirm that getCardIDM throws before cardIDM is set, and that the toString text is unchanged.